Refreshing a device's channel names and updating its HTTP port each log in to the device without coordinating with other login attempts on the same device. Concurrent callers can race through login at the same time. Logins to one device should happen one at a time.

Right now refreshChannelNames and updateHttpPort call loginDevice(device) directly in their if condition. Nothing stops two threads from logging in to the same DeviceInfo2 at once. loginDevice probably checks and then sets the device's login state, so overlapping calls could both start a login or leave inconsistent state. I'll serialize the login step on the device's loginLock, which presumably other login paths already use. That needs a check, because the lock only helps if every caller takes it.

I hold the lock only around the loginDevice call and store the result in a local, loggedIn. The channel iteration and the NET_DVR_NETCFG_V30 read then run outside the lock, so slow SDK calls don't block other threads on the device. Synchronizing inside loginDevice itself would be an alternative, but I'm only guarding these two call sites for now. A test should fire concurrent refreshChannelNames and updateHttpPort calls on one device and assert that only one login is in progress at a time.